The pooled UFO Particle still refers to pool and actor members through short, meaningless names: the interface g3.k_2.a_2, its reset hook y(), and an alpha setter i(...). That makes it hard to read and maintain. It should use the readable pool and colour names the rest of the codebase is moving to.

Particle extends app.game3.Particle and implements g3.k_2.a_2. Its y() override zeroes the position, angle, origin, kind and spawnStage fields, and it calls i(1.0F) to restore full opacity. The same pool interface is being renamed across the project: BoardTile, WordEntry, ComboItem, LetterTile and GameStage all switch to Pool.Poolable with reset(). So Particle has to follow, or it no longer implements the interface its pool expects. I import gdx.utils.Pool and implement Pool.Poolable, and I rename y() to reset() with @Override kept, so the compiler catches any mismatch.

The call i(1.0F) becomes setAlpha(1.0F). That depends on the base class offering setAlpha, which I need to confirm in app.game3.Particle. I keep the doc note that growthDamping is left unreset and the set of fields being cleared exactly as it is. A test should release a particle to its pool and check that reset() zeroes these fields and restores alpha to 1.